The version config cache casts its generic `config` field back to `VersionConfig` every time it reads, removes or updates a project's entry. The same pattern appears in the sibling project-clicked cache. These casts are noise and hide what the generic base class already promises, so the cache code should read cleanly without them.

Today `VersionConfigCache` extends `AbstractConfigCache` parameterised on `VersionConfig`. Even so, the lookup, `removeVersionConfig` and `updateVersionConfig` paths each wrap `this.config` in an explicit `(VersionConfig)` cast. That suggests the base class's `config` field is probably already typed by the type parameter, which would make the casts redundant. I need to confirm that in `AbstractConfigCache`. If the field is actually declared as a raw `Object`, dropping the casts would not compile, and the base class would need to change too.

I'm choosing to drop the casts rather than add typed accessor helpers, because the generic field already carries the type. Behaviour stays identical. `save()` still runs only when `removeVersionConfig` returns non-null, and it still runs unconditionally after an update. The `PatchProxy` early returns are untouched. I'll apply the same cleanup to `ProjectClickedConfigCache` for its `getClickedProjects` and `add` calls. No new test logic is needed. Compiling cleanly and having existing cache tests still pass is the check, and those tests should still confirm that remove only saves when an entry existed.